When I tap the apply-theme button and the launcher can't actually be started, nothing happens at all. There is no message and no feedback, so it looks like the button is broken. The app should tell me the theme couldn't be applied in this launcher and leave me where I am.

In MainClickListener's apply branch, the code launches the chosen launcher. It then records KEY_applying_timestamp, resets KEY_rate_count and calls finishAffinity. All of that sits in a try block whose catch swallows every Exception silently. If the launch throws, probably an ActivityNotFoundException when no activity handles the intent, the preferences stay untouched and the activity stays open. The user just sees a dead tap. I want to keep this flow as it is and only give that failure a voice: a long Toast in the catch saying the theme can't be applied in this launcher. A toast fits better than reusing the AlertDialog pattern from the other branches, because there is nothing actionable like "Reload" to offer here.

In AppLauncherTest, the test should make Robolectric's checkActivities(true) reject the launch intent and then click b_apply_theme. It should assert that ShadowToast.getLatestToast() is non-null and that the activity is not finishing. checkActivities needs to be reset to false afterward. That test needs ShadowToast imported, so the shadows imports widen.